The demo mode dialog has no explanation of what demo mode is, and it confirms with a generic OK button that can be pressed before any code is entered. It should show a short description and a Submit button that is enabled only once a code is typed.

Today the demo mode dialog content comes from DemoModeDialogContent, and the settings test confirms a code by clicking the platform OK label. I am switching the dialog body to a new content composable. The caller now wraps it in a Column and invokes it in a form whose reason is unclear to me, so that call site still needs a look. The body shows a description string and a Submit action that stays disabled while the code field is empty. That guards against empty submissions in the UI instead of relying on the server reply.

The test in aDemoCodeIsRefusedAndWithTheServerDownTheAppStaysFree should pin down three things. First, the description text is visible as soon as the dialog opens. Second, the Submit node carries SemanticsProperties.Disabled before anything is typed. Third, both submissions go through Submit. The existing outcomes must still hold: "1234" gets the invalid-code message, and with the server closed a resubmission gets the connectivity message. Settings must also still report the app as not fully unlocked.